The composable lambdas in the UI layer, such as SongRowContent and the other lambda classes, return `SuspendMarker.UNIT` from `invoke`. These bodies are plain UI calls that produce no value and are not suspending, so the return value should be Kotlin's own `Unit.INSTANCE`. Anything that compares the result against Kotlin's unit value can then treat it as an ordinary unit result. The same marker is imported under several different packages, which makes the code confusing. Every such lambda should return the standard Kotlin unit.

In SongRowContent, `invoke` switches on a case index. Each branch casts the captured fields and calls a composable: `AlbumComposables.albumGrid`, `ScreenComposables.sectionList`, `ScreenComposables.section` or `TitleComposables.titleRow`. Every branch then returns `SuspendMarker.UNIT` from `app.coroutine`. No branch uses that marker for anything besides the return value. Nothing here suspends, so the marker's name suggests coroutine meaning the code does not have.

The fix is to return `Unit.INSTANCE` from `kotlin.Unit` in all four branches and to swap the import. I am not changing what the marker class yields or adding an alias, because the same marker appears under several different packages across the related lambdas. Pointing every site at `kotlin.Unit` removes that confusion in one consistent way. The sibling lambdas need the same swap, including SurfaceLambda, ColumnLambda, PlacementLambda, DialogLambda, SemanticsLambda and ThemeRenderLambda. So does the suspend-function implementation LoadResultState. I still need to check whether it can legitimately return a suspension marker on some path, and only its final return should change. I also need to check whether any caller compares these results by identity against the old marker. If one does, it would have to move to `Unit.INSTANCE` as well. I should only drop the old imports where no other use remains.

A test should call `invoke` on SongRowContent for each case index, with stubbed composables where possible, and assert that the result is the same object as `Unit.INSTANCE`. That should include the default branch. The test should also confirm that the composable arguments, such as the flags and the cast payloads, are passed through unchanged.